TagSelectAdapter, which lists the prompt-word tag groups, extends app.base.BaseListAdapter. The project's list adapters now share a common base in the base package. Move TagSelectAdapter onto that base so it stays consistent with the others and keeps compiling, with tag picking working as before.

TagSelectAdapter currently extends BaseListAdapter<String, BaseViewHolder> with the item_tag_group layout. The project now has base.QuickAdapter, a BRVAH BaseQuickAdapter subclass in which every item uses one layout. It has a layout-only constructor, so I can swap the import and the supertype and keep passing R.layout.item_tag_group. The listener constructor parameter and the shared selection state the class comment describes stay in the class body untouched. Whether BaseListAdapter still has other users, and whether it can be dropped, is something I still need to check.

I keep this to a change of supertype rather than reworking how groups bind. The risk is any BaseListAdapter-specific method the adapter or its callers rely on. QuickAdapter offers setItems, which delegates to setList, so callers filling groups probably need a look. The Robolectric test should create the view holder through onCreateViewHolder and call bindTags. It should then pin that in the "主体" group a new pick replaces the previous one, and that other groups add picks up and start with the prompt's matched words, such as 霓虹灯, already checked.